The shadow glow in the multi-mode draw lambda is the last place still importing parseColorOrDefault directly, while the other screens now resolve hex colors through one shared helper. This file should use that same helper so color parsing stays consistent everywhere.

In MultiModeDrawLambda, the shadow paint gets its color by parsing colorHex with parseColorOrDefault, falling back to Color.Red. It then copies that color to 0.4 alpha and converts it with toArgb. ActionDispatcher, the buy-gold amount border and ColorUpdateEffect are all moving to a common parser, com.fasterxml.jackson.databind.annotation.m.P. Its name is unclear, but it takes the same (default, hex) arguments. Keeping one file on the old import would leave two code paths, so I'm switching the call and dropping the import.

I'll use the fully qualified name at the call site, as ActionDispatcher does, instead of adding a short import. The 0.4 alpha, the red fallback and the toArgb conversion stay as they are. The blur setup that follows is untouched.

I still need to confirm that m.P returns the default for a null or malformed colorHex, as parseColorOrDefault probably did. A test should check that a valid hex gives that color at 0.4 alpha, and that null or garbage input gives red at 0.4 alpha.